When a page of a paged list (storage goods, store square, order lists) fails to load, the list can keep asking for that page for as long as it sits at its end. The failed page should be requested once and then left alone until the user scrolls away and back to the end. Tests should pin this down.

Right now the storage goods test waits for a failure by nudging the list up 40 and down 40 inside `TestServer.waitUntil` until the failure counter from `failEndpoint` rises. That jiggling hides whether a list left at its end keeps asking for the failed page again and again. I want the test to bring the list to its end once with `toTheEnd`, then wait until `failed` is positive and the footer is gone. After that, `stillAtTheEnd` lets the main looper idle for a while without touching the list, and I check that exactly one request was made.

Because the list now asks again only after it comes back to its end, the recovery step has to change too. After the endpoint is restored, I call `toTheEnd` again before scrolling on until 25 rows show. The same pattern goes into the store square and order tests. The order tests wait for the "请检查网络" toast, since their failure shows as a toast. The activities' paging code probably needs a flag that blocks a retry until the end is reached anew. That code still needs a look.